The profile header code spells its callback parameter types as `Function1<ConversationDto, Unit>` and `Function1<UserDto, Unit>`. Idiomatic Kotlin uses function-type syntax for these, and the Java-style interface names are noisy and inconsistent with the other Compose code nearby. The signatures should read naturally, with callers and behaviour left unchanged.

Today `PublicProfileHeaderItem` and the private `writeProfile` helper both take `onOpenChat` and `onNeedsMessageRequest` typed as `Function1<ConversationDto, Unit>` and `Function1<UserDto, Unit>`. In Kotlin, `(ConversationDto) -> Unit` is the same type as `Function1<ConversationDto, Unit>`, so rewriting them is purely cosmetic. Callers that pass lambdas or function references keep compiling, and `writeProfile` still forwards the same values to `writeToProfile` with the profile moved to the last position. The same cleanup is going into nearby files, such as dropping fully qualified `MutableState` and `kotlin.Pair` names, so this keeps the style consistent.

I only touch these two signatures and leave the parameter order, names and the reordering comment as they are. I probably want to check `writeToProfile` as well and make its callback parameters match if it still uses the `Function1` spelling. Since the types are identical, this needs no new test. A successful compile plus the existing behaviour of starting a chat or falling back to a message request is enough to confirm nothing changed.